The library screen sometimes comes up without the remembered tab reselected, so its detail content never loads. This happens when the screen is still attached but not yet resumed 200 ms after its view is created. The remembered tab should load whenever the screen is still there.

In onViewCreated, LibraryItemFragment posts a runnable on a main-thread Handler with a 200 ms delay. The runnable calls libraryFragmentListener.onSelect with key_tab, turning position 7 into type 9. It only does this if isResumed(). A fragment can be added and visible but not yet resumed when the timer fires, for example while a transition is still running or while the activity is paused. In that case the call is skipped and never retried, and the tab's detail stays empty.

I will relax the guard to isAdded() && !isStateSaved(). isAdded still skips the call once the fragment is gone. isStateSaved avoids the call after the state has been saved, where onSelect probably commits a fragment transaction that would fail. The key_tab mapping and the delay stay the same. A test should check that the detail loads when the fragment is added but not resumed, and that nothing fires after detach or after the state is saved.